Logging across the app goes through two facades: the older `common.log.Logger2` and `common.util.Logger`. This fragment still calls `Logger2` for its lifecycle messages and for the `ClassCastException` raised when the activity is not a `SyncCheckHost`. It should use the same `Logger` facade as the rest of the codebase, so log output is consistent and the old facade can eventually be retired.

`ChannelSyncCheckFragment` imports `common.log.Logger2` and calls `Logger2.info` in `onCreate` and `onDestroy`. It calls `Logger2.exception` when casting `getActivity()` to `SyncCheckHost` fails. In that case `host` stays null and `onCreate` stops early. Other classes are moving to `common.util.Logger`, and this file is one of the stragglers. The change swaps the import and calls `Logger.info` and `Logger.exception` with the same arguments. The messages, the tag and the moment each log fires stay unchanged.

Some migrated callers use cryptic `Logger2` methods such as `b`, `f` and `trace`. Those need a level choice: `debug` for the first two, `verbose` for `trace`. This file only uses `info` and `exception`, so I am assuming `Logger` has methods with those names and a matching `(String, String)` and `Throwable` signature. I still need to check that. I also need to search the project for other `Logger2` imports before the old facade can go. The behaviour to keep is that a wrong host class is only logged, and `onCreate` then returns without crashing. A test that attaches the fragment to an activity that is not a `SyncCheckHost` should confirm that.